Several Android activities and fragments use placeholder local variable names such as builder1, f1, f2, tara, tara2 and alert11. These names say nothing about what the variable holds, so the surrounding logic is harder to read and review. In the user account settings screen this covers the country-picker dialog builder and the media and cache directory files that are deleted there. Those locals should get names that state their purpose, and behaviour must not change.

In the account settings activity, the country picker builds its dialog through an AlertDialog.Builder named builder1. It sets the title from login_select_country_tv and puts an IndexableListView with fast scroll as the view, then assigns the result of create() to countryDialog and shows it if it is non-null. Further down, two File locals, f1 and f2, wrap getUserMediaPath() and getUserCachePath() from the configuration reader. The code only builds them when the path is non-empty, and deletes them if they exist. The numbered names tell a reader nothing about which is which. I rename them to countryBuilder, mediaDir and cacheDir, which match the getters they come from and the dialog they build.

This is purely a rename. The control flow, the TextUtils.isEmpty guards, the exists() checks and the null check on countryDialog all stay exactly as they are. I do not restructure anything, for example into a shared helper for deleting a path. Doing that would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. File.delete() on a non-empty directory probably fails quietly, but that is a separate question and not part of this task.

The same placeholder pattern appears elsewhere, so the other files get matching renames. ForgetPwdActivity also uses builder1, which becomes countryBuilder. There are f1 in VoiceMailGreetingsActivity, tara through tara3 in FeatureIntroFragment, and alert11 in the Ott dialogs. No new tests are needed. An existing build and smoke run of the country picker and the logout or reset path should behave the same as before.